The flattener's rewrite of a .tra file has no test coverage for two behaviours users rely on. One is the `tibco.tra.backups` setting, which should limit how many rotated copies of the .tra are kept across runs. The other is the error footer: a plug-in root that cannot be found in the configured sites should be reported there once, not repeated. Without a test, either behaviour could regress silently and leave stale backups piling up or produce noisy, duplicated error reports.

The existing FlattenerTest checks the happy path. It resolves roots and the adjuster class path, and it confirms that a first rotated copy (the `.1` file) appears next to the .tra. Nothing pins down the bound on backups, or what the footer says when a root named in `tibco.flattener.roots` matches no plug-in in the sites. I want a second test that builds a site with TestSite, writes a .tra with `tibco.tra.backups=2`, a site directory, and a root for a symbolic name that does not exist, then runs Flattener.main three times with `-file`. Running it repeatedly matters: one run would never exercise rotation past the limit, and it would not show whether errors already in the footer get copied forward and duplicated on the next rewrite.

The assertions should be that `.2` exists and `.3` does not. After that I read the rewritten file as ISO-8859-1 and check that the message `No plug-in named "nosuch" was found in the sites.` is present and that its first and last index are equal, so it appears exactly once. Passing the text as the assertion message makes failures readable. I need assertFalse and java.nio.file.Files for this. If the flattener currently duplicates the footer or ignores the backups setting, that code will need a look, but the test states the intended contract.